The flashcard job tests only check a little of what they describe. The category test counts groups and topics, but it never checks that a chosen topic group is still chosen after the user opens a topic and presses back. The study test reads the "0/5" counter and then goes straight to settings. It never plays a card's audio, flips a card with a tap, or swipes a card away to move the counter on. I want these tests to cover those behaviours, so that breaking them fails the suite instead of shipping unnoticed.

In the current flashcard job tests, the category test opens the collections screen. It asserts that groupTopicsRecyclerView and collectionsTopicsRecyclerView each hold two items, and it stops there. The study test opens a topic and checks that textProgress reads "0/5". Then it moves on to the settings action and the language radio button. Neither test interacts with a card, and neither leaves and returns to a screen. So a lost group selection, dead audio, or a swipe that doesn't count would all pass.

For the category test, I want to simulate what a user does. First I lay out the groups list and click the second group. Then I wait until the topics list narrows to a single item. I click that topic and wait for StudyFlashCardFragment to become the shown screen. Then I press back. The assertion is that the returning CollectionsFlashCardFragment still shows one topic in collectionsTopicsRecyclerView, not the original two. The fragment is probably recreated or its view rebuilt, so I look it up again through RikiTestApp.screen instead of holding the old view. The activity from openCollections is now needed, so I stop discarding it.

For the study test, audio is the awkward part under Robolectric. ShadowMediaPlayer won't prepare a data source it knows nothing about. So before opening the topic, I register a media info provider that treats any source as a one-second clip. The FlashCardView appears to expose its mediaPlayer, which the test can reach. I wait until the shadow's state is PREPARED, click iconAudio on the top card, and assert isPlaying. The top card is the last child of the stack, since later children draw above earlier ones. Clicking before preparation would be a race, so the wait matters.

For flipping and swiping, I dispatch synthetic MotionEvents straight to the top card view, at a fixed y of 300. A down and up at the same x should count as a tap that flips the card. After idling long enough for the flip animation, textKanji on that card should be INVISIBLE. A down at 100, a move to 1500, then an up there is a drag well past any plausible swipe threshold. After it, I wait for the counter to read "1/5". I use waitUntil for the counter rather than a fixed idle, because the dismissal is animated and its length depends on the view. One open question is whether FlashCardView's touch handling is attached to the card child or to the container. If it's the container, dispatching to the child might not reach it, and I still need to check that.

Other tests in the suite are being tightened in the same spirit. That includes the history resend path and the push routing to flashcards and links. Those are separate files, though, and this one needs only its own imports: MotionEvent, shadowOf, ShadowMediaPlayer and FlashCardView.

Here is what the tests should pin down. A group selection survives a round trip into a topic and back. A prepared card sound actually starts playing on the audio icon. A tap hides the kanji face. A long horizontal swipe advances the progress from 0/5 to 1/5. After that, the existing settings steps continue unchanged from where the old test picked them up.